The shared logging helper on LogUtility that records an exception with a message is spelled "logExcpetion". Every caller has to repeat the typo. Readers and anyone searching for exception logging can miss it, and it looks careless in a public static API. The method should be spelled correctly, and every existing caller should use the corrected name, so the build stays green. In HttpUtility, one catch variable for ConnectException is named as if it were an UnknownHostException. That name should be made accurate too. Logging behaviour and exception propagation must not change.

Right now every catch block in HttpUtility calls LogUtility.logExcpetion with the caught exception and a short message, then rethrows it. This happens in two places with the same ladder of handlers: SocketTimeoutException, UnknownHostException, ConnectException, NoRouteToHostException, SocketException, IOException, and then a generic Exception. EntryPoint calls the same helper with "Application error". The helper itself is declared as logExcpetion(Exception e, String message). Nothing is broken at runtime. The name is simply misspelled, and the typo spreads to every call site.

I am renaming the method in LogUtility to logException and updating every caller in the same change. I could instead keep the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this project links against LogUtility. I have no reason to think it does, and an alias would keep the typo visible. So I am doing a straight rename. I still need to grep the whole project for "logExcpetion", including tests and any reflective or string references, so that nothing is left dangling. The compiler will catch direct calls but not string references.

While I am in those catch blocks, I also want to fix the ConnectException handler in both methods. It binds its variable as uhe, the same name the UnknownHostException handler uses. Each catch has its own scope, so this compiles, but it suggests the wrong type. I am renaming it to ce, both where it is logged and where it is rethrown. The messages stay the same, including "Server is not reachable" for ConnectException, and every handler still rethrows the same exception object.

No behaviour should change. Tests should check that a ConnectException, an UnknownHostException or a timeout still reaches the caller as the same exception type. They should also check that the helper is invoked with the same messages as before. I have not looked at the generic Exception branch, so I am not changing it.